The native menu row holder looks up its icon, text and chevron views and keeps them as possibly-null references. If a layout ever lacks one of those ids, the failure is vague and shows up later. Lookups should fail at the point of lookup. Font setup on the text view should also match how the rest of the code sets properties.

In ListMenuAdapter's view holder, icon, text and chevron come from plain findViewById calls, so Kotlin infers platform types. They are then used freely in the styling code: imageTintList, layoutParams, setTextSize. If an id were missing from the row layout, the first null would surface as an NPE somewhere in that styling, far from the real cause. I want to assert non-null right at the lookup with !!. That makes these properties non-nullable and turns a wrong id into an immediate, obvious crash at holder construction. A nullable lookup with safe calls is the wrong choice here, because a row without these views is not a valid state.

The same tightening is happening elsewhere in the module. lazyView gains a !! as well, while lazyNullableView stays nullable. For the font setters, I'm moving from setDefaultFont/setSelectedFont to property assignment, defaultFont and selectedFont. That only compiles if DynamicFontTextView exposes those as settable properties, so I need to check that class. A test should inflate the row layout and confirm the holder constructs and applies the style without throwing.